The shot-range helper in the weapon ballistics code ties "short vanilla range" to running on the client. Some callers may want the vanilla range while on the server, or the full profile range while on the client. The option should describe the range behaviour rather than which side calls it, so that call sites read clearly and stay correct.

Today `maxDistance` takes a boolean named `client`. When it is true, the method returns `max(1, weapon.getMaxRange()) + 1`. When it is false, it returns the profile's positive `maxRange`, or else base times `BallisticsConfig.maxDistanceMultiplier`, and caps either result. The logic itself is fine. The problem is that the name claims the short path is about being on the client, when it really means "use only the vanilla weapon range". So any caller that wants one behaviour on the other side has to pass a value that reads as a lie. Renaming the parameter to `vanillaRangeOnly` and rewriting the Javadoc bullets and the worked example to match fixes that, and behaviour stays the same.

I'm keeping it as a boolean rather than adding an enum or splitting it into two methods. That keeps the signature and call sites stable, and it is probably enough. Callers that currently pass a client flag still need a look to confirm the meaning they intend. The related `AimProvider.solve` signature is also moving from mass/bc to gravity/drag. A test should check that `maxRange` 0.5 yields 2 on the vanilla path, and that the full path applies the profile override or the multiplier and then the cap.